Several local variables in the app have names that don't say what they hold. In the order detail screen, the usage-duration calculation stores hours and minutes in pinyin abbreviations ("shi", "yu"), which readers have to decode. The same kind of problem exists elsewhere in the codebase. Please rename these to plain, descriptive names so the code is easier to read and maintain, without changing any behaviour.

In OrderDetailActivity, the code that fills use_time subtracts borrowTime from returnTime, both parsed through toString().toDouble().toLong(). It keeps the remainder modulo 3600 divided by 60 in "yu", and the quotient by 3600 in "shi". It then concatenates them with "小时" and "分钟". The logic is fine, but the names only make sense if you read them as pinyin for "hour" and "remainder". I'll rename them to hours and minutes. I'm deliberately leaving the arithmetic and the output format alone, including the odd-looking `60.toDouble().roundToInt()` divisor. Rewriting the expression might look tidier, but this is a pure readability pass. Any change to the calculation belongs in its own reviewed change, so the displayed text stays byte-for-byte the same. Both variables are local to this method, so nothing else in the file depends on the old names.

This fits a broader naming sweep. In PhoneActivity, "l" becomes seconds and "s" becomes mobile. PhoneCode's listener method is misspelled onSucess and becomes onSuccess. That last one is an interface rename, so every implementer of OnInputListener probably needs updating too, and I still need to check all of them. A test, or a quick manual check, should pin down that use_time shows the same hours and minutes string for a given borrow and return timestamp as it did before.